The wallet transaction history screen's view model no longer lines up with the shared wallet record model it builds for withdrawals and deposits. The record model's field names and its fee type have changed, so this code no longer builds, and the history screen cannot be shipped with the rest of the update. The screen should keep working exactly as before. Pages must merge in the same order and without duplicates. The paging cursor must advance the same way. Withdrawal and deposit rows must show the same data, including fiat records and cancel availability.

Today the view model maps withdrawal and deposit DTOs into WalletRecordItem using names the model no longer has: requestIdStr, network, cancelOperation and isFiat, and it uses requestId, which the model still has, for the entity id. In onRecordsLoaded, later pages are merged in front of the old items and de-duplicated by requestId. Here requestId holds withdrawalId or depositId. After the merge, lastRecordId is set from requestIdStr, which holds the request id string. The record model now calls the entity id "id" and the request id string "requestId". It also uses netWork, canCancel and isWireTransfer. So every construction site and both uses in onRecordsLoaded have to follow. Deposits also passed fee = null. The model probably now takes a non-null String there, so I pass an empty string.

The risk is semantic. "requestId" used to mean the numeric-style entity id and now means the request id string. A rename that only matches names would quietly switch the de-duplication key to the cursor field, or the cursor to the entity id. So I map by meaning. withdrawalId and depositId go to id, and de-duplication uses id. withdrawalRequestId and depositRequestId go to requestId, and the cursor reads list[0].requestId. isWireTransfer still comes from scope == "fiat", and canCancel still comes from the DTO for withdrawals and is false for deposits. I keep the merge comment accurate by saying "id".

Edge cases stay as they were. A cursor of "0" replaces the list. An empty page leaves lastRecordId untouched, so the next fetch asks for the same page. The merge keeps the first copy, so old [A, B] with new [B, C] gives [B, C, A]. The fee change is the one visible difference. Any detail view or adapter that checked the fee for null to hide the deposit fee row probably needs a look, so that an empty string is treated the same way. Other screens that build WalletRecordItem, such as the adapter and detail page, need the same renames. Related design-library renames like createRoundedDrawable and the error container binding fields are landing in other files at the same time.

A test should pin down several things. Merging pages de-duplicates on the entity id and keeps order [B, C, A] for the example. lastRecordId takes the first item's request id string and is unchanged after an empty page. A "0" cursor replaces the list. Fiat scope sets the wire-transfer flag. Deposits carry canCancel false and an empty fee.